Three things in the battle game screen need fixing. While a client update downloads, the updater cannot report progress on the screen's update banner, because the banner is held only as a generic widget. Moving monsters between boxes still goes through the old slot-to-slot move call; it should send the swap request the rest of the client now uses, identified by monster and slot indices. Finally, the game screen should offer a ready-made menu entry, titled with text 1200, that opens the settings window.

Right now `updateBanner` on `GameScreen` is declared as a plain `Widget`. The updater needs to call `setProgress` with a message and a fraction at each hashing and patching step, and it can't do that without a cast. Declaring the field as `UpdateBanner` fixes that at compile time. It also lets the updater go through `GameScreen.getInstance().updateBanner` instead of the old loading-screen route, with the same null check around each call. Whatever code assigns the field probably needs a look, to make sure it stores an `UpdateBanner`.

The move loop in this file calls `Globals.platformInfo.moveMonster(slot, target.slots[next++])`, passing whole slot objects. `MonsterSlot` is switching to `sendSwapSlot`, which takes the moving monster's `index` and the destination slot's `index`. I'll make the same switch here so every path sends the same request. Within one call the two indices come from different objects: the monster's index from `slot.getMonster()`, and the target's index from the target slot `target.slots[next++]` itself. Mixing them up would be easy, so a test should check that the sent pair is exactly (monster index, target slot index). The loop's early return when `next` reaches `target.slots.length` stays as it is, so the target array still can't be overrun.

For settings, a method on `GameScreen` that returns a `MenuElement` keeps the title lookup (`Messages.getString(1200)`) and the `showSettings(false)` call in one place. Menus that want the entry then don't each have to build their own `MenuAction`. This needs the `Messages` and `MenuElement` imports. A test should check that running the entry opens the settings window.